The Robolectric UI tests press buttons by calling `performClick()` straight on views. That skips what a real finger tap goes through, so a test can pass on a control the user could not actually press. Button presses in these tests should go through a real tap and behave as they do for a user.

In CameraTest, and in the other tests like it, taps are done with `findViewById(...).performClick()`, on `tvTakePhoto` and on the dialog's `ok_button`. `performClick()` calls the click listener directly. It ignores the touch path: whether the view is shown, enabled and laid out where a touch can reach it, and any touch listeners. So these tests check less than they appear to. I want one shared helper, `AppRun.tap(View)`, that every test uses, so the tap's behaviour is defined in one place and not copied across each file.

The change at each call site is mechanical. Each `performClick()` becomes `AppRun.tap(...)`, with the same view lookup. This covers CameraTest, AttendanceTest, TrackingTest, GeoTagTest, LearningMaterialTest, HomeBasedEducationTest, and probably other tests too. The helper probably needs to idle the looper after the tap, so that code depending on the click runs as it did before.

The things to watch:
- Dialog views such as `ok_button` and `btn_yes` live in another window, so the tap has to target that view's own window, not the activity's.
- A view that is hidden should fail loudly rather than be clicked anyway.

What a test should check is that each assertion made after a tap still holds. In CameraTest, that means the settings intent is still started after the dialog's OK button is tapped.